The selected category tab in the PGC home view and the selected tab in the dynamic feed view get their highlight colour from two different helpers. The stale-content check uses a helper whose name suggests it records a refresh rather than answering whether one is due. Both views should share one tab-colour source and one clearly named refresh check, so tab styling and auto-refresh stay consistent and readable.

In PgcHomeView the category tab background is coloured in two places: the focus-loss handler and the loop that restyles unfocused tabs. Both call MediaUtils.getRegionColor(active) for the tab at categoryIndex and use transparent otherwise. DynamicFeedView does the same job with UiHelpers.highlightColor(activeRegion) and animates tab switches through UiHelpers.animateTabSwitch. Two helpers for one visual idea invite drift. I am moving both views onto one MediaUtils overlay-colour function, and the feed's slide animation onto a MediaUtils view-switch helper. I am not keeping getRegionColor as the shared name, because the value is used as an overlay on the selected tab. The dark-mode text colours stay as they are. I need to confirm the overlay colour matches what each view showed before, probably by checking it against the old helpers for each region, and check any remaining callers of the old names.

The refresh gate in checkPendingRefresh, and in the feed's refreshIfStale, calls AppPrefs.markRefreshed with a per-view key such as "pgc:" plus cacheKey() or "dynamic:$currentTab". Its boolean result decides whether to reload, so I am renaming it to reflect that question. The keys and branching stay the same. The comment in refreshIfStale still names the old function, which is worth a look. A test should pin down that the first call for a key reports due, and that a repeat call within the interval does not.